The loop in ListasActivity that reads saved lists from preferences names its variable listaSrt, which looks like a typo for listaStr. Nearby code has similar unclear names. It should read clearly for maintainers, with no change in behaviour.

ListasActivity reads the "listas" string set from preferences. For each stored string it skips empty ones, then splits the rest on an escaped pipe to get a title and a URL. The loop variable is called listaSrt, which is almost certainly a slip for listaStr, "lista string". This is part of a wider pass over unclear names. Elsewhere extra becomes tmdbId, Option's title/url/hasFlag/flag become key/label/checkable/checked, and MovieAdapter's viewType field becomes mode. So I only fix the misspelling here rather than choosing a new name.

The variable is local to the loop, so I only need to change the declaration, the isEmpty check and the split call. Nothing outside the method refers to it. The regex, the skip of empty entries and the datos[0]/datos[1] indexing stay exactly as they are. The code should compile and behave the same as before. No new test is needed beyond confirming that parsing stored lists works as before.